When the special-edition detail screen receives a new intent for the same item, its list of specials grows: the tabs and special entries from the earlier load stay, and the new ones are appended after them. Each reload should show the special's contents exactly once.

In DetailSpecialActivity, the code that receives the detail info walks info.extend.special and appends each special's name to tagNames and each entry to specials. Nothing empties those collections first. They persist across loads, so when the activity handles a new intent and the info arrives again, the new names and entries are added on top of the old ones. The tab bar and the recycler then show duplicates. The simplest fix is to clear tagNames and specials at the start of that preparation step, just before the loop. That makes every load rebuild from an empty state. Recreating the collections would also work, but clearing them in place is probably safer if an adapter keeps a reference to them.

The test opens the activity for a special item and waits until the recycler shows 1 + 2 + 8 items. It then sends the same intent through newIntent, waits for a new adapter, and asserts that the count is still 1 + 2 + 8 and not doubled.